The product queries in GetProductDao (getAllProducts, getAllCartonsProducts, getAllGallonProducts, getOverAllProducts and getCouponProducts) each build their result in a local variable called cartList. That name is misleading: these methods return product listings from the product table, not cart contents. Anyone reading or debugging the DAO is likely to confuse them with actual cart logic. The local should be named for what it holds. Behaviour must not change in any way: the same filters, the same LiveData return type and the same values.

Each of these five DAO methods follows the same pattern. It creates a MutableLiveData<List<GetProductsRow>> in a local var named cartList and opens the default Realm instance. It queries GetProductsRow, filtering on category_id. getAllProducts matches "1" or "2". getAllCartonsProducts matches "1". getAllGallonProducts and getCouponProducts match "2". getOverAllProducts has no filter. It then sets cartList.value to results.subList(0, results.size) when results is non-null and returns the LiveData. None of this touches a cart, so the name is simply wrong. It was probably copied from a cart-related method and kept.

The fix is a pure local rename in each method, to products. It matches the style of getPromotionsDb next door, which already names its local after its content (productPromotions). I am keeping the change narrow. The code suggests bigger cleanups: the five methods are nearly identical and could share a helper taking a category filter. The var could become val. The Realm instance is opened and never closed, and assignment via .value assumes the main thread. Those would change structure or behaviour, and the goal here is naming only. Folding them in would make a readability change harder to review. The doc comment on getCouponProducts already says it uses the same filter as getAllGallonProducts, and I leave that duplication alone too.

Since the variable is local to each method, nothing outside the method can refer to it. No callers, ViewModels or repositories need to change, and the public method names and signatures stay exactly as they are. I do need to rename every occurrence within each method: the declaration, the value assignment and the return. A leftover cartList would fail to compile rather than silently misbehave, so the compiler catches any miss. There is no shadowing risk, because products does not clash with any parameter or field used in these methods.

No new test is strictly required, because behaviour is unchanged. If these queries have coverage, it should keep passing as is. A useful pin, if one is missing, would check that each method returns the expected category subset from a seeded Realm. That covers "1", "2", both, and all for getOverAllProducts. It guards the filters that this rename must not disturb.